Commands and connection-status reports reach the transport layer through several overlapping entry points. In the BLE manager, connection events enqueue commands through the command manager, while SPP code sends the same kinds of commands through the command sender. Status changes also go out under more than one name. Because of this, the BLE, SPP and OTA-reconnect paths can drift apart in how they send commands and report connection state. All of these callers should use one command-sending path and one connection-handling path, keeping the same commands, timeouts, callbacks and status codes as today.

When the BLE link comes up, handleBleConnectedEvent builds command 2 with getCommandManager().buildCommand and queues it with enqueueCommand, using a 2000 ms timeout. In the response callback, a device that needs a mandatory upgrade gets command 9. Its callback is bleConnectedRunInfoCallback when isUseBleType() is true and sppUpdateInfoCallback otherwise. Any other device gets command 12 with virtualAddrCallback and then command 9 with bleConnectedRunInfoCallback. Elsewhere in the file, connection state goes upward through getConnectManager().notifyConnectionStatus. This happens with status 4 on the low-power, mandatory-upgrade and A2DP-connected paths, with status 1, and with the raw status on disconnect or failure.

The trouble is that the same operations have two surfaces. SppConnectionManager already calls getCommandSender().createCommand and sends through the sender. This file reaches into the command manager for the same thing. OtaReConnectManager and BluetoothEngine2 report status through yet other names, getEventDispatcher().notifyConnectionStatus and getConnectManager().notifyConnectionStatus. I want every caller on getCommandSender().sendCmdAsync / createCommand for commands and getConnectManager().handleConnection for status. That way the old entry points can be dropped and there is only one place to reason about queuing and state changes.

I could keep enqueueCommand and notifyConnectionStatus as thin wrappers that delegate to the new methods. That would leave the duplicate API in place, and new code would keep picking the old names. So I'd rather move the callers over directly. The call sites are mechanical: same device, same opcode, same 2000 ms timeout, same callback. That makes a direct switch low-risk. In SppConnectionManager, sendCommand becomes sendCmdAsync and notifyConnectFailed becomes notifyError. In RcspCommandDispatcher, processEnterUpdateMode, dispatchCommand and onCommandReceived move to connectAndWaitForUpdate and notifyDeviceCommand. In BluetoothEngine2, the two V2 sends move from otherManager to commandSender. The connectionManager.sendCommand / createCommand call in the A2DP-connected branch is a different facade, and I'll leave it alone for now.

The main edge case is ordering. In the non-upgrade branch, command 12 must still go out before command 9, because the device expects the virtual address first. I still need to check that sendCmdAsync queues per device in submission order, as enqueueCommand did, and does not send in parallel. The second case concerns status reporting. If handleConnection updates internal state beyond just notifying listeners, then the disconnect branch may need attention. That branch reports only when BLE is the chosen channel, or when getSppStatus() is 0. There it must not double-apply a transition that BluetoothEngine2 also reports for the same device. I need to read handleConnection to confirm that it behaves like the old notify for statuses 0, 1, 2, 4 and 5.

Timeouts and callbacks stay as they are, so no callback body needs to change. The failure handling inside the callbacks also stays. The mandatory-upgrade check on isMandatoryUpgrade() && isUseBleType() stays untouched, and so does the low-power branch that calls wakeupClassicBluetooth. Once nothing calls the old command-manager methods and notifyConnectionStatus, they can probably be removed. I'll search the project first to make sure no remaining caller depends on them.

A test should stub the command sender and connect manager and check several things. After a BLE connect, command 2 goes out once with a 2000 ms timeout. A mandatory-upgrade response sends command 9 with the BLE or SPP callback, matching isUseBleType(). A normal response sends 12 and then 9, in that order. On disconnect, handleConnection is called for a BLE-type device, and for an SPP-type device only when its SPP status is 0. Status 1 is forwarded unchanged.